On the contacts screen, each contact object stores the display name in its number field and the phone number in its name field. The row and the "Contacts are Following...." summary look right today only because every reader swaps the two getters back. Anything else that calls getName() or getNum() on these objects gets the wrong value. The adapters are also full of leftover `country` variable names, which makes them hard to follow. Each contact should hold its name as its name and its number as its number, with clear names in the adapters. What users see must stay the same.

When ContactActivity reads the phones cursor, it passes DISPLAY_NAME to setNum and DATA1 to setName. Every reader compensates for this. The selection summary prints getNum() after "Name:" and getName() after "Phone Number:". In getView, the row's textView shows getName(), which is really the number, and the checkbox label shows getNum(), which is really the name. Because of this double swap the screen is correct, but ContactGetterSetter itself is wrong. Any consumer that trusts the getter names, such as other classes that read contactList, would get the fields reversed.

I could leave the storage alone and rename the getters instead. But the getters already have the right names, and the bug is in how the values are stored. So I am fixing the storage in the cursor loop: setName(name) and setNum(phoneNumber). Then I flip every reader in this file so the output stays identical. The summary text uses getName() for "Name:" and getNum() for "Phone Number:". In the row, the textView shows getNum() and the checkbox label shows getName(). Fixing only the setters would swap what appears on screen, so both ends have to move together.

While I am in these listeners, I am renaming the `country` and `countryList` locals to `contact` and `contacts`. I am doing the same in SMSAdapter, where the locals become `sms` and the misleadingly named ViewHolder checkbox field `name` becomes `checkBox`. Other classes that call getName() or getNum() on ContactGetterSetter still need a look, since they may rely on the old swapped values. A test should pin down that a contact built from the cursor returns the display name from getName() and the number from getNum(). It should also check that the summary string and the row labels come out as they did before.